The contract interfaces are named confusingly. Presenters implement an interface called View2, and views implement one called Callback2, so the names say the opposite of each role. Rename them across all contracts so the presenter-side and view-side interfaces say plainly which role each plays. Behaviour stays unchanged.

Every contract pairs a presenter-side interface with a view-side one. LoginPresenter implements ShareContract.View2 and holds a ShareContract.Callback2 as its view. LoginActivity does the reverse: it implements Callback2 and keeps a View2 presenter. The same pattern runs through MainPresenter, InitPresenter, SettingPresenter, MessagePresenter and the others. The names invert the roles, which makes the code hard to read. I'm renaming the pair to IPresenter and IView in every contract at once. A partial rename would leave the contracts inconsistent, and it would break compilation wherever a class refers to the old names. Adding aliases alongside the old names would only keep the confusion alive.

The nested types move with the rename too. For example, MessagePresenter's instanceof check on Callback2.Listener becomes IView.Listener. DataSource keeps its name. The contract definitions and every implementer and constructor call site have to change together. That includes the files I haven't opened yet, so I still need to search for any leftover View2 or Callback2 references. Nothing behavioural changes, so the real check is that the build compiles and the existing screen tests still pass.